The chat emoji management screen has three problems. Long-pressing the first grid cell puts the screen into edit mode, but that cell should never be editable. When a GIF is picked to add as a favourite emoji, the save goes ahead without a thumbnail object and can fail. The file copy used when saving emojis can leave files open if a read or write fails partway.

In the grid's onItemLongClick, every position switches the screen to edit mode: it sets the right title button to "完成" and calls adapter.setIsEditMode(true). Position 0 is probably the fixed "add" entry and not a real emoji, so a long press there should be consumed and ignored. I'll return true early for position 0, so the event is marked handled and nothing else runs. In the image-pick branch, the GIF path only sets isGif = true and goes straight to favImageMsg(), while the other path handles localThumb itself. favImageMsg probably reads localThumb, so for GIFs I'll assign a fresh ImageLoaderPro.LocalThumb before the call. I still need to check what favImageMsg expects from an empty thumb.

In the copy routine, inStream and the FileOutputStream are closed only if the loop and flush finish normally. An IOException from read, write or flush skips both close calls, and the outer catch never releases them. I'll wrap each stream in its own try/finally, input outside and output inside. That way the output closes even if flush throws, and the input closes even if opening the output fails. I'm not using try-with-resources because the project's Java/Android language level may not allow it. To test: a long press on cell 0 leaves the button text unchanged, picking a GIF saves without a crash, and a copy that fails mid-write does not keep the file handles open.